In the saved-measurement history lists for both area and distance, the two tap targets on each row are the wrong way round. Tapping the row's left part brings up the share/delete menu, and tapping anywhere else on the card opens the saved measurement on the map. The wanted behaviour is the reverse: the left part should open the entry, and the rest of the card should bring up the menu. Both history screens need to behave the same way.

Each history fragment routes row taps through two callbacks, `onLeftLayoutClick` and `onCardClick`. In `CalreVikHistoryFragment` the left part calls `onEditClick`, which the tests show raises the popup menu with share and delete. The card calls `onItemClick`, which loads the polygon and switches the pager to item 0. `DistanceCalHistoryFragment` has the same split, but under confusing names: `onDeleteClick` is the menu and `onEditClick` opens the entry. The simplest fix is to swap the two delegations in each fragment. I would not rename the handlers or rewire the adapters' click listeners, because the adapter contract stays the same and only the mapping changes. The comment above the callbacks describes the old mapping, so it also needs rewording to match.

The tests have to follow the swap. In `AreaCalculatorTest`, opening the entry becomes a click on `R.id.left`, while share and delete become a click on the row itself. In `DistanceCalculatorTest`, opening uses `R.id.left` and the menu uses `R.id.card_view`. One edge case is opening an entry while a measurement is in progress. That path shows a confirmation dialog whose `btn_setting` button must be pressed before the pager moves to 0. Those tests now have to start from the left part, so they pin down that the dialog still guards the new tap target. The tests should also assert that the polygon or markers load, and that share still sends the expected text.